The comment above the palace gift-send guide's top margin calculation does not match the code. It mentions a palace header and row spacings, with a worked pixel example. It should describe what the margin is really built from, so readers aren't misled when they adjust the guide's position.

The margin passed to showPalaceGiftSendGuide is computed as the status bar height from CommonStatusBarUtil, plus 56dp converted with ViewUtils.dpToPx, plus LivePalaceConstant.getBottomMargin(), plus twice LivePalaceConstant.getColumnHeight(). The comment above it lists the status bar and a 56dp bar correctly. But then it talks about a palace header and two row spacings. Its example, 24 + 56 + 100 + 2×10 giving 200 pixels, implies specific values for the palace constants. Nothing in this code fixes those values, so the example is probably wrong and certainly unverifiable.

I am only rewriting the comment so its terms match the two LivePalaceConstant calls: the palace bottom margin and two column heights. I am dropping the numeric example rather than correcting it, because the real values depend on the constants and the device density and would go stale again. The arithmetic and behaviour stay exactly as they are, so there is nothing for a test to pin down beyond the existing layout.